The tutorial-video screen does not build. Its view fields are not tied to any layout ids, and the title and player-launch calls use names that do not resolve. The screen should compile, show the title "剪辑教学", and open the tapped video with its title once the ad closes, as the other video screens do.

Right now each field in VideoFragment (rv, flFeed, topBar, img) carries a bare @BindView with no resource id. ButterKnife has no way to know which view to bind, so the fields cannot be wired up. The title is set through topBar.o. That name is unclear, and the intent is plainly QMUITopBarLayout's setTitle. The post-ad callback calls VideoPlayer.Companion.show, but the player's companion offers start(context, title, path), which builds the intent with "title" and "path" extras. I'll give each binding its id (R.id.rv, R.id.fl_feed, R.id.top_bar, R.id.img), use setTitle, and call start.

I could switch to findViewById, as the new VideoPlayer and VideoActivity do. I'd rather keep ButterKnife, because the sibling fragments that extend AdFragment are being fixed the same way. I still need to check that the fragment's layout really declares those four ids. The flFeed.post block keeps its logic: it plays only when selectedVideo is non-null and clears it afterward, so closing an ad without a tap plays nothing. A test should check three things. The fragment inflates with all four views bound. The top bar shows "剪辑教学". Tapping an item and then closing the ad launches VideoPlayer with that video's title and url.